The sort dropdown in the store goods search result screen, and the same dropdown in the shop card "all goods" fragment, is written as if it were a city picker. The label array, the list view and the methods that build and show the popup all carry "city" names, yet they hold and show the sort choices (综合排序, price high to low, price low to high, 人气排序). This misleads anyone reading or changing the sorting code. The naming in both places should describe sorting, with no change to how the dropdown looks or behaves.

Right now the activity keeps a string array called citys that holds the four sort labels, a ListView called cityList, and two methods, initCityPop and showCityPop. initData calls initCityPop before anything else so that the popup and listDropDownAdapter exist before tv_sales or tv_sorting is tapped. The tv_sorting click calls showCityPop. That method dismisses the popup if it is already showing, otherwise it shows it below tvSorting and attaches an item click listener to cityList. The picked position is used directly as the sort type. The comment on the array already says that entries 0 to 3 must line up with sort codes 0 to 3 in getAllGoods. None of this has anything to do with cities. The names look like they were left over from a generic dropdown, and now they hide what the code is for.

I'll rename these to sortNames, sortList, initSortPop and showSortPop. I'll also update the two comments that mention the old names: the ordering note in initData and the "see citys" pointer inside the listener. This is a pure rename. The array contents, their order and the position-to-type mapping stay exactly the same, and so does the adapter wiring and the dismiss-or-show toggle. I'm not pulling the shared popup setup into a common helper. That would be a larger change and would mix behaviour risk into what should be a cosmetic fix.

ShopCardGoodsAllFragment has the same pattern: citys, cityList, initCityPop called from setupViews, and showCityPop called from the tv_sorting case. I'll rename it in the same way so the two screens stay consistent and a search for the old names comes back empty. All of these members are private, so nothing outside either class should reference them. Still, I'll search the project for any remaining citys, cityList or *CityPop references, including layouts or reflection-style lookups, which are unlikely.

Nothing changes at runtime, so the main check is that both classes compile and that the sorting flow is the same as before. Picking each of the four entries should set the tvSorting label to that entry and pass positions 0 to 3 as the type. Tapping tv_sorting while the popup is open should close it. tv_sales should still reset the dropdown through listDropDownAdapter without crashing, because the init call still runs first.